The Data component still offers a "showDataBaseCenterPage" action that opens the database centre activity. That page is no longer meant to be reachable, so the action should go away. The component should keep handing out the Data tab's fragment, and nothing should still point at the database centre.

Today `DataComponent` exposes two bus actions. `getDataFragment` returns a fresh `DataFragment` each call. `showDataBaseCenterPage` takes the top activity from `ActivityTracker.currentActivity`, or falls back to `AppEnv.appContext`. It adds `FLAG_ACTIVITY_NEW_TASK` only in that fallback case, then starts `DataBaseCenterActivity`. That action is the only user of the `Intent`, `ActivityTracker`, `AppEnv` and `DataBaseCenterActivity` imports, so I drop them with it.

I could leave the action in place as a no-op or have it return a failure. But that keeps a dead entry point that callers would keep invoking. Removing it outright is cleaner. Bus actions are looked up by the string name, so a caller elsewhere would not fail at compile time. I still need to search the project for "showDataBaseCenterPage" and remove or redirect those callers. A test should pin down that the Data tab still loads through `DataFragment`: product cards, channel tabs, and the first channel's news.